Every network call in the app goes through ApiClient's method named execute2. That name says nothing, and the "2" reads like a leftover from some older variant, so new contributors cannot tell which entry point to use. I'd like the app to call ApiClient through a plainly named execute instead. This covers the profile screen, reactions, the stack menu tasks, uploads, the me feed and the reaction store. Requests and callbacks must behave exactly as they do today. This is a naming cleanup only, and no network behaviour should change.

In ProfileFragment every request builds its object, fetches ApiClient.getInstance(), and hands the request plus a typed callback to execute2. This covers the profile load, the stacks page, follow or unfollow, the bio update, the user report and the block. The same pattern runs through the other call sites. Each passes a callback built with a response class such as ResponseEmpty.class or ResponsePaginatedStackList.class. One comment in BatchUploadTask notes that the call is queued asynchronously. So execute2 is the single dispatch point. The only problem is its name.

I plan to rename the method on ApiClient to execute and update every caller in the same change, so the build never has a half-renamed state. I considered keeping execute2 as a deprecated alias. But every caller is in this project, so an alias would only leave two names for one thing, which is the confusion I'm trying to remove. Before renaming I still need to check whether ApiClient already has a method called execute. If it does, it could clash by overload, or callers could quietly bind to a different method. Request and callback arguments, the per-call conditions such as the user id check and the bio sanitising, and the order of work all stay as they are.

Comments that name the method need the same update. One example is the note in ReactionActionsFragment.deleteReaction that Long.valueOf throws NumberFormatException before the call is reached. A project-wide search for execute2 should find nothing afterwards, including in tests and mocks. A test should check that each screen still dispatches one request of the expected type with the matching callback through ApiClient.execute. Existing tests that mock execute2 need renaming too.